The backup and restore screen refers to types and methods through short, unclear names such as e_2, c_2, b_2, d_2 and h_2, and calls like file.d() or result.b_4. The code is hard to read and probably does not build against the public Play services task, AndroidX and Drive client APIs the app depends on. Drive upload and restore also cannot be tested, because the Drive service always talks to Google's fixed endpoint. The screen should build against those public APIs and behave exactly as it does now. Tests need a way to point the Drive client at a local server.

Right now BackupRestore builds everything on these unclear names. A value typed e_2 carries a result, and listeners of type c_2 and b_2 are attached to it through a method called a. A d_2 pair holds the file name and content, with the content read from b_4. The local read goes through h_2.a(executor, ...). The Drive service is built from a chain of fully qualified classes whose names reveal nothing. The behaviour itself is simple. readBackupFile reads the local file and returns the name and content on a background executor, and restore uses only the content. signInAndRun gets the signed-in account, builds a credential with the drive.file scope, and creates a DriveHelper. Upload and restore list the files, look for the name "uni_sms_back_up" (the last match wins), and then update or create the file, or download and restore it.

The cause is that none of this reads like, or probably compiles against, the public Task, OnSuccessListener, OnFailureListener, Tasks, androidx Pair, GoogleAccountCredential and Drive APIs. Each use has a clear public equivalent, so I am mapping them one to one. e_2 becomes Task and h_2.a becomes Tasks.call. c_2 and b_2 become addOnSuccessListener and addOnFailureListener with onSuccess and onFailure. d_2.a becomes Pair.create, and b_4 becomes second. On the Drive side, S() becomes getAccount(), the builder becomes Drive.Builder with AndroidHttp.newCompatibleTransport and GsonFactory, and then setApplicationName and build. The file model's d() and c() become getName() and getId(). I keep the fully qualified names for the Drive model and the credential. That avoids a clash between the Drive File model and java.io.File, and it keeps the edit mechanical.

The testing gap is that Drive.Builder always uses the default root URL. I add setRootUrl, reading the system property "drive.root.url" and falling back to Drive.DEFAULT_ROOT_URL when the property is not set. I choose this over passing a URL or a service through the constructor or an intent extra. The activity creates the Drive service inside the sign-in callback, so a test cannot inject anything there without reshaping how sign-in works. A system property leaves the production path the same whenever it is unset. The downside is that it is global state, so tests must clear it afterwards.

Some things must stay the same. Success and failure stay as separate listeners, the same messages are shown, and a listing failure still only dismisses the dialog. The "uni_sms_back_up" lookup and its last-match rule do not change. The unchecked cast of fileList.get("files") to an ArrayList stays as it is. Renaming the listener methods must not change any of the logic inside them. Only the second value of the pair is used, and the file name is still ignored.

DriveHelper needs the same treatment. It takes a Drive, returns Task<String> and Task<FileList>, and uses files().create, update and list with setSpaces("drive") and execute. Its FileContent and setName("uni_sms_back_up") must match what BackupRestore searches for. The local path comes from BackupFile.getPath, which tests can also use to seed the file. The other changed files still need a look to be sure nothing else refers to the old names.

A Robolectric test should cover the whole flow. It sets the property to a local fake Drive server before the activity starts and clears it in tearDown. It seeds SMS rows through a test content provider, backs up, and uploads to Drive. It then checks that a second upload updates the existing file instead of creating a duplicate. Finally it restores from Drive and from the local file and checks that the message bodies come back in order. It waits on the main looper for the toasts, such as "Backup uploaded Successfully", and also checks the failure paths.